The DNS settings page accepts host and domain names that have two periods in a row, such as "srv..x", as long as the doubled period is not at the very start. These malformed names should be refused with the same error as leading or trailing periods. Also, when the host field is empty, the page should not write a fully qualified name that begins with a bare period.

Right now the host and domain checks refuse a name whose first or last character is a period. They also call text.regionMatches( 0, "..", 0, 2 ), but that only tests positions 0 and 1. Those cases are already caught by the leading-period test, so the extra call adds nothing. A doubled period in the middle, like "a..b", gets through. I'll change both checks to look for ".." anywhere in the text, using indexOf( ".." ) >= 0. I'll update the host-check comment to say that two periods in a row are refused too. I'm not using a regex or splitting on periods, because a plain substring search matches what the error message describes and keeps the same MessageBox path.

In the save path, the host and domain are joined with a period whenever neither had an error. Judging by the example in the comment, an empty host would write ".example.com". I'll also require host.getText().length() > 0 before writing that joined value. I still need to check what happens for an empty host in that branch, so readResponseFile, which splits at the first period, doesn't read a wrong value. Tests should cover "a..b" being rejected for both fields, leading and trailing periods still being rejected, valid names passing, and an empty host not producing a leading-period entry.